The HttpDNS integration calls the BDHttpDns SDK through single-letter accessors such as a(), b() and c(). These are opaque and easy to misuse. Resolution and configuration code should use the SDK's descriptively named methods so the intent is readable and less error-prone to maintain.

The resolver switches on result.b() for the status, reads result.a() as the ResolveType, and takes result.c() as the IP list. It only uses STATUS_OK results from DNS, the HTTPDNS cache or the expired cache. Nothing in those names tells a reader which is which. Swapping a() and b() would still compile when the types line up, which is the real risk. I will move to getResolveStatus(), getResolveType() and getIpv4List(), which match the current meanings. The status branching, the allowed resolve types and the empty-list check stay exactly as they are.

The same cleanup belongs in HostSwitchManager. It reads the IP list, and its setup calls become getService, setLogEnable, setAccountID, setSecret, setHttpsRequestEnable, setNetworkSwitchPolicy, setCachePolicy and setPreResolveHosts. One lookup there still goes through BDHttpDns.a(...).a(host,false), which probably also needs a look.

The renamed methods have to exist on the SDK version in use. A test should confirm that a STATUS_OK cache result still produces an IP and that other statuses leave status at 0.